In Alternative, the SharedPreferences file that stores the current index and the time it was set is opened with a bare 0 as its mode. A reader has to know that 0 means private mode. The code should name the mode it intends. Nothing about storing or restoring the index should change.

Alternative opens the "Alternative." + name preferences in two places. It writes them when the index changes, storing currentIndex and currentIndexSetAt. It reads them on first use, when _currentIndexSetAt is still 0; there it takes the stored index modulo configs.size(). Both calls pass the literal 0 as the mode, which is Context.MODE_PRIVATE. Its meaning isn't clear without looking it up. The same cleanup is happening elsewhere: setTextSize(0, …) is becoming TypedValue.COMPLEX_UNIT_PX. So I'm treating this as readability work, not a fix.

I'll use Context.MODE_PRIVATE in both places and import android.content.Context. The value stays the same, so the preference file, the keys, the modulo clamp and the restore path all behave exactly as before. A new class-level constant would hide the meaning again for little gain. No new test is needed. A check that an index survives a fresh instance under the same name would confirm that nothing moved.